RegistrationScreen's accept-button handler copies the activity into a local variable solely so the anonymous listener can use it as a Context. The alias and its comment are noise. The listener should refer to the activity directly, and the screen should behave exactly as it does now.

In setupUiEvents, a final local named context is assigned from this, and the OnClickListener builds both intents from it. One intent goes to TrackingService with the CONFIGURE_ENDPOINT action and the registration extras, and the other opens MainScreen. Inside an anonymous class a bare this would mean the listener, so some way of reaching the outer instance is needed. The qualified form RegistrationScreen.this already does that, which makes the local and its explanatory comment unnecessary indirection. I'll drop both and use RegistrationScreen.this in the two Intent constructors.

The behaviour should be unchanged, because the same activity instance is passed as the Context. startService, startActivity and the finish call already resolve to the outer activity, so they stay as they are. I'll confirm nothing else in the method reads context before removing it. A quick test should check that a tap still starts TrackingService with the configure action and the three extras, then launches MainScreen and finishes the screen.